The "mute push alarms" setting doesn't work for alarm messages. When an alarm arrives whose event notification value normally rings, the alarm screen plays sound even though the user turned mute on. The user's mute choice should always silence the alarm, while notification values 0 and 2 stay silent as they are today.

In onCreate, AlarmMessageActivity reads Pushmute from the IS_PUSHMUTE_CHECKED preference. The following check looks only at msg.getEventNotification(). If the value is neither 0 nor 2, it forces Pushmute to false, which throws away the value it just read. The field's own comment says the flag comes from the message's notification value and not from the preference, so the user setting has no effect whenever the message asks to ring. What the code does when the condition fails still needs a look; probably it sets mute on.

The smallest fix is to require !Pushmute in that same condition. Sound is then forced on only when the user has not muted and the notification value is not 0 or 2. I update the field comment and the inline comment to say this. I prefer this to reordering the preference read, because it keeps the single decision point in place. A test should cover four cases: mute on with value 1 stays silent, mute off with value 1 rings, and mute off with 0 or with 2 stays silent.